On the user report screen, submitting with photos attached can fail. This happens after an earlier upload attempt, and also when the empty "add photo" slot is part of the list. The completion count then never lines up with the real photos in the current submission. Each submission's uploads should be tracked on their own, and only actual photos should be uploaded, so the report reliably finishes.

Right now `mUpTimes` counts every finished upload, success or failure, and it is never reset, so it keeps growing across each `uploadImg` run on this screen. The callbacks probably compare that counter against the size of the list to decide when all uploads are done. On a second submission the counter starts from the old total, so that check can fire too early or never match. The list passed in also holds an empty string for the add slot in the photo adapter, and that entry gets sent to `VideoEditUtils.uploadImage` as if it were a file.

The fix is to set `mUpTimes` to zero at the start of `uploadImg`, and to skip any entry where `TextUtils.isEmpty` is true. I also update the field comment so it says the count covers one run. The completion check in the callbacks needs a look. If it compares against `data.size()`, skipping the empty slot leaves it one short, so the target should be the count of non-empty entries instead. A test should cover two submissions in a row. It should also cover a list with the empty slot, and check that completion fires exactly once with the right URLs.